The Robolectric test helpers cannot cover a few of the user journeys that run against the stub server. A test cannot put bookmarks on the stub for the logged-in user, and it cannot read back which events are bookmarked there. Under Robolectric the app has no WorkManager, so anything that goes through a background worker never runs, the location lookup for instance. Robolectric's Geocoder also returns no addresses. The aim is for the tests of the saved-events tab and of event location lookup to run from start to finish in the JVM suite.

The shared test helpers already build a stub API client and read the logged-in user's article titles. They do that by getting the auth header from SharedPrefs and calling UsersApi. Nothing yet writes bookmarks or reads event bookmarks, and nothing deals with WorkManager or geocoding. For the saved-events test I want the stub to be seeded directly, without clicking through the UI. That keeps the test about the events tab of "Gespeichert" and not about every bookmark button. So I'll add one helper that takes article ids and event ids and calls usersArticleBookmarksUpdate or usersEventBookmarksUpdate for each, blocking until done. A second helper reads usersEventBookmarksList back as titles, which lets the test check that removing a row also removes it on the stub. The user is already logged in by then, so both helpers can read the token from the Robolectric application rather than take a context.

WorkManager is the awkward part. In a real build a startup initializer creates it from the merged manifest, but the manifest under this test runner has no such initializer. So any WorkManager.getInstance call from the location workers finds nothing. I can't rely on WorkManagerTestInitHelper either, because its synchronous executor would run the work on the calling thread, and that hides the threading the real picker depends on. I'll build a Configuration whose executor and task executor are one single-thread executor, set the default process name, and install a new WorkManagerImpl through setDelegate. Every test must call this for itself. Otherwise the delegate left by an earlier test would hold a dead context and a stale executor. The test then idles until a result or an error comes back.

Robolectric's Geocoder shadow returns nothing. So I'll write a shadow with exactly one address: Marktplatz 1, 28195 Bremen, at 53.0758 N 8.8072 E. The same coordinates back the stub's "Wochenmarkt am Rathaus" event, which keeps the fixtures consistent. Forward lookup matches any name that contains "Marktplatz". Reverse lookup matches a point within 1e-3 degrees of that spot, because a round trip through LatLng may not be exact. Everything else returns an empty list, so a test can still reach the no-result branch.

Each test enables the shadow through @Config(shadows = ...), so other tests keep Robolectric's default Geocoder. The helpers use fully qualified names, the same style the file already uses, so its imports stay as they are.

The tests should check three things. The events tab shows exactly the seeded bookmarks. Unbookmarking a row removes it both on screen and on the stub. A typed address comes back formatted as "Marktplatz 1, 28195, Bremen", at the right latitude and with no error.